Callers in the data manager read a response's ok flag and message through mixed accessors: a free function `getSafeIsOk`, an extension of the same name, and `DataManager.getSafeMessage`. The call sites should read both values the same idiomatic Kotlin way, as plain properties of the response.

In the profile callback I currently build the callback arguments with `getSafeIsOk(thisApply)` from `com.alletia.tools` and `DataManager.getSafeMessage(thisApply)`. The user comes from `NAPreferences.user`. Other callbacks in the package do the same with small variations: some call `getSafeIsOk` as an extension, and one wraps `getSafeMessage` in `with(DataManager)`. The tools package is moving to an extension property `safeIsOk`. The message helper becomes an extension property `safeMessage` on `DataManager`'s companion. So each file needs its imports swapped and its calls rewritten as property reads. Here that means importing `DataManager.Companion.safeMessage` and `com.alletia.tools.safeIsOk`.

The null handling has to stay where it was. Several receivers are nullable, such as `NAResponse?` and `LoginResponse?`. The properties are probably declared on nullable receivers too, so I should check that before relying on it. A test should confirm that a null or failed response still yields false plus the fallback message, and that a successful LoginResponse passes true, its message, and the stored user.